Many activities check the runtime write-settings grant by comparing the SDK version against a bare 23. Some comments also still say that mode 0 is MODE_PRIVATE, although the code already passes Context.MODE_PRIVATE. We want the version gates to read as named Android releases and the stale remarks gone, so the code says what it means.

In this activity, getAudioPreferences opens the named "com.renbelix.narodnamuzika.AudioActivity" file with Context.MODE_PRIVATE. Its comment still explains that mode 0 is MODE_PRIVATE, which no longer helps because no literal 0 appears. The write-settings check calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23 and otherwise returns true. That 23 is a magic number, and the reader has to know it means Marshmallow. I am swapping it for Build.VERSION_CODES.M, which is the same value. I am not adding a helper or a shared constant because each activity keeps its own write-settings check.

Behaviour must stay exactly the same. The comparison stays >= in this file. Where an activity tests the negation, it stays < Build.VERSION_CODES.M, so the API 23 boundary does not move. The same replacement has to go into every other radio activity with this gate, plus any remaining "mode 0" comments, and I still need to search the project for other bare version numbers. No new test is needed. At most, a check should confirm that on API 22 the result is true without calling canWrite, and that on API 23 the result comes from canWrite.